The device tests load the device list and then wait only until the device turns up. By then the load may still be filling in the device's details, its options among them, so tests can read half-filled devices and fail now and then. Each test should go on only once the whole load has finished.

In this base station test, and in several test hosts, the device list gets loaded by calling DeviceListManager.getDefault().refresh with an empty OnListChangedListener and then waiting until findDevice returns non-null. A device is in the list before the refresh ends, though. The load's own thread still fills it in afterwards, options included, so anything read right away can race with that thread. A second refresh may also get turned down while an earlier one is still running. I'll put a single shared helper, loadDeviceList, in StubCalls. It retries refresh until the call is accepted, and then waits for onRefreshCompleted with fromCache false. A completion served from cache won't count.

The waitFor on findDevice stays as it is in each test. A copy of the listener in every test would drift, so each call site uses the helper instead, and the OnListChangedListener import leaves this file. The test should then see the base station's channel data only once the load is complete.